ImageLoader's Glide path calls RequestOptions and RequestBuilder through single-letter methods such as l(), r(), e(int), a(...) and b(). Nobody can tell from the call sites what these do, and they break against the public Glide API. The loader should use Glide's named API with the same behaviour: centre crop, circle crop, placeholder, a fallback URL on error, and a default centre-crop load.

In its non-drawee branch, the loader builds a RequestOptions and chains opaque calls onto it. l() is applied when centerCrop is set, r() when circleCrop is set, and e(placeholderId) only when the id is above 0. Loading also uses a(...), which takes a second Glide request for the fallback URL. The simpler overload applies RequestOptions.b(). From the guards around them, these most likely mean centerCrop(), circleCrop(), placeholder(int), error(RequestBuilder) and centerCropTransform(), so I map each one to that named method. I keep every condition as it is: the placeholderId > 0 check, the TextUtils.isEmpty(fallback) branch, and the null checks on iv and its context.

I rename these calls rather than wrap them in helpers, because the named methods are the library's real API and nothing else is needed. Other files are being moved to clearer names in the same way, such as the adapter callbacks and LinkOpener.openLink. Still, I should check the Glide version in the build to make sure error(RequestBuilder) and centerCropTransform() exist there. A test should confirm that the placeholder is applied only for ids above 0, and that a non-empty fallback is loaded when the main source fails.